In MainScreenActivity, the helpers that build the slide-in-from-top and slide-out-to-top animations both name their local variable `inFromRight`. That name is misleading, because neither one slides in from the right. The names should match what each animation actually does so the code reads correctly. Behaviour must not change.

In `inFromTopAnimation` and `outFromTopAnimation`, each helper builds a `TranslateAnimation` with `RELATIVE_TO_PARENT` coordinates. The X values stay at 0, and only Y moves: from -1.0 to 0.0 for the in-animation, and from 0.0 to -1.0 for the out-animation. Each helper sets a 350 ms duration and an `AccelerateInterpolator`, then returns the animation. Both still call the local `inFromRight`, a name that was probably copied from a horizontal slide helper and never updated. Because the methods are so alike, it is easy to misread which direction they go.

The fix is a pure rename: `inFromTop` in the first helper and `outFromTop` in the second, so each local matches its method name. I am not merging the two into one parameterized helper. That would be a larger change than this naming cleanup calls for. The constructor arguments, duration and interpolator stay exactly as they are. Since these are method-local variables, nothing outside them needs to change for the rename. No test is needed beyond confirming that the code still compiles.